The layer that draws an item on top of the player's head has misleading names, and that makes it harder to follow. The field holding the player renderer is named as if it were the head, the drawing method has a name that suggests it only sets rotation angles, and the scale factor applied to the item is called an offset. I want the names to say what each thing actually is and does, so the next person can read the layer correctly. What gets drawn, and where, must stay exactly as it is now.

Right now EarsModel stores the RenderPlayer it gets in its constructor in a field called earHead. That field is not a head. It is the whole player renderer, and the code reaches the head only through earHead.getMainModel().bipedHead. The method setRotationAngles sets no angles at all. It pushes the matrix, calls postRender on the head at 0.0625, translates, rotates 180 degrees about Y, scales, renders an ItemStack of Items.headItem with TransformType.HEAD, and then pops the matrix. The local variable offset holds 0.625f, but it is only ever passed to GlStateManager.scale, so it is a scale factor and not a translation.

I'll rename the field to playerRenderer and the constructor parameter to renderer. The method becomes render, since it really draws. The local becomes itemScale. doRenderLayer is the only caller in this file, and it has to call the new method name with the same cast and arguments. I'll keep it as a small named method rather than folding the body into doRenderLayer, so the entry point stays a thin cast-and-delegate. I'm leaving the ClassCastException behaviour, the comments and every constant as they are. Other files have no changes, but the method was public, so I still need to check whether anything else in the project calls setRotationAngles on this class. The new name render also needs a look in case it clashes with something. That is unlikely, because LayerRenderer's hook here is doRenderLayer.

A test should check that the transform sequence is unchanged. That means the same postRender argument, translation, 180-degree rotation and a scale of 0.625 with Y and Z negated. It should also check that nothing renders when the entity is invisible, and that the matrix push and pop still balance.